The merchant list and several other screens build their database queries through single-letter classes and methods such as h, j, a(), d() and e(), imported from packages like org.a.b.e. Reading them, you cannot tell whether a call orders, filters, builds or runs a query. The queries should be written against greenDAO's named query API instead, behaving exactly as they do now, so the code is readable and easier to maintain.

In AllMerchantsActivity, refreshMerchants builds a query with j<Merchant> and stores its result in a field typed h<Merchant>. The chain first orders by Created, then filters on Status equal to 3. If a country is set it adds a Country filter. If the search text is not empty it adds a LIKE on Name, wrapping the text in percent signs. Finally it runs a().d(). From the surrounding comment, the result is a list that stays open: it is read by position and closed before the next query and in onDestroy. That behaviour only fits greenDAO's LazyList and listLazy, so h is LazyList and j is QueryBuilder.

The fix is a mechanical rename to greenDAO names: orderAsc, where, eq, like, build and listLazy. The overloaded a() is the trap. It means orderAsc on the builder, where on the builder, eq and like on a Property, and build at the end, so I have to read each call by its argument types. I am keeping the lazy list rather than switching to list(), because the close-before-requery lifecycle depends on a closeable result.

Other places need the same treatment. MerchantAdapter needs notIn and limit, and the wine style filtering in WineExplorerFilterAdapter and FilterSelectCountryActivity needs in and WhereCondition arrays. That filtering also uses join and count, and orderDesc, unique and Property elsewhere. Any remaining org.a.b imports still need a look. A test should check that the merchant list keeps its order and filters: only status 3, the optional country, and the name search.